The generated view-binding classes, including the one for the verification-code screen, still point at the app's old package for R and at a hand-rolled view-lookup helper, and the helper lives under different packages in different bindings. Now that the app has a new package name, these classes no longer line up with the rest of the project. The bindings should resolve views through the standard AndroidX view-binding support and reference the current R class, so they compile and behave like normal generated bindings. Which views are required, and how a missing one is reported, should stay the same.

The verification-code binding's bind method walks a fixed set of ids: appbar, changePhone, continueBtn, linearLayout, nestedScrollView, the four single-digit fields num1 to num4, phone, resendCode, textView, textView3, timer and toolbar. For each one it assigns the id to a local variable, looks the view up through ViewFinder.findChildViewById from app.views, casts the result, and breaks out of the labelled missingId block if the lookup returns null. It imports R from com.makane.do5nasa. The app now builds as com.elnevik.storefrontapp, so that R import is stale. The helper is also a problem. This file imports it from app.views, while the email-verification and edit-profile bindings import it from views. The forgot-password binding calls a differently named findChildById. Those are inconsistent copies of something AndroidX already provides.

The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. Its contract matches what bind relies on: it returns the child with the given id, or null if there is none. I considered keeping a local helper and only fixing its package so the two import paths agree. That would still leave a private copy of a library function that needs its own upkeep, and it would not match how generated bindings normally look. Switching to the library call removes the duplication in one step.

This is meant to be a mechanical swap. The missingId label, the order of lookups, the id assignment before each lookup and the null checks all stay as they are. That matters because the comment in the sibling bindings depends on it: id is updated right before each lookup so the failure path names the view that was actually missing. The explicit casts become redundant, since the library method is generic over the return type, but they are harmless and I will leave them to keep the edit small. The four num fields remain individually required, as the comment above them says the code screen assumes all four.

One thing I am not touching in this file is the resource reference style. It uses R.id.appbar and similar, while the other bindings use R.ViewIds. That still needs a look: the ids must actually resolve under the new package's R.

Beyond the three bindings I know about, every other binding that imports the old R or either ViewFinder location needs the same two edits. The forgot-password binding also renames getRootView to getRoot, which matches the usual binding API. I should check whether this class exposes getRootView and whether its callers need updating. Once nothing references ViewFinder any more, the helper class or classes can probably be deleted. The build also has to declare the viewbinding dependency, or enable view binding, so that androidx.viewbinding resolves.

For tests, inflating the verification-code layout and calling bind should return a binding whose fields are all non-null and whose root is the inflated view. A layout that lacks one of the required ids, for example num3, should fail in bind. The resulting error should name that id and not an earlier or later one, which pins down that the id-before-lookup ordering survived the helper swap.